In CarryOutStoreActivity, the getStoreTimes method takes a parameter named just `s`. Because of that, readers can't tell at a glance that it holds a store identifier. The name should say what the value is, with no change in how store times are fetched or shown.

At present getStoreTimes(final String s) passes `s` straight to DominosRestClient's getCarryOutStoreTimes and then handles the StoreTimesResponse in the callback. The one-letter name tells you only the type. You have to guess from the REST call that it is a store id. Several sibling activities have the same kind of vague name, such as `dummyList`, `d`, `textView` and `View1`. I'm cleaning those up together, so this one should follow the same rule: name the value after its role.

I'm renaming it to `storeId`, because that is what getCarryOutStoreTimes takes. A broader name like `store` could suggest an object. The parameter is local to the method and its only use is the getCarryOutStoreTimes call. Updating that one call site is the whole change, and the anonymous callback doesn't read the parameter. Behaviour is unchanged, so there's nothing new to test. The existing build and any current tests for the store-times flow should pass unchanged.